The finish screen can crash or draw a recycled bitmap if it is closed while its background image is still loading. The background is decoded on an executor thread, and onDestroy recycles and clears the same shared bitmap holder from the main thread. If the two overlap, the worker can decode into a holder that is being torn down or post a bitmap that is about to be recycled. Loading and teardown should never interleave, and no load should continue once the activity has been destroyed.

Right now the Runnable submitted to mExecutorService does several steps on the field bitmapData without any guard. It creates the holder if it is null, checks whether its bitmap is null or recycled, decodes R.drawable.playfinishbg through BitmapUtil.resToBitmapHD if needed, and posts the holder on EventBus. onDestroy, on the main thread, recycles bitmapData.bitmap and sets bitmapData to null. Nothing orders these two paths. The worker can read bitmapData just before onDestroy nulls it and then dereference null, or it can assign a fresh bitmap after the recycle and leak it. onLoadBitmap does check isRecycled, but that only covers an event that arrives late. It does not cover the worker and teardown running at the same moment.

I'll wrap both sections in synchronized on the activity instance. The worker uses FinishShowActivity.this because it runs inside an anonymous Runnable. Then recycle-and-clear and create-decode-post each run as one unit. A lock alone is not enough: if the worker gets the monitor after onDestroy releases it, it would build a new holder and decode a bitmap that nobody frees. So inside the lock the worker first returns early when mExecutorService.isShutdown(). That only helps if the executor is shut down before the recycle block in onDestroy, and I still need to confirm that ordering in the earlier part of onDestroy. Holding the lock during the decode can make onDestroy wait for one decode, which I accept.

A test should destroy the activity while a load is in flight. It should then check that no post happens after destroy and that no bitmap is left unrecycled.